The workout detail screen no longer matches the code around it. Its view model now sits in the coroutines package, with several edit operations moved out of the class and their parameter names changed. Its navigation arguments are now called destination and workoutId. Scanning should go through the standard journeyapps barcode scanner contract rather than our own scanner wrapper. The screen's callbacks for selecting, adding and replacing exercises, and for opening a newly assigned workout, are moving into separate handler classes. Those classes need to reach the screen's pending state and launchers. The screen must build and behave exactly as before.

Right now SeeWorkoutActivity keeps everything private: the two pending fields (pendingExercise, pendingSuperSerie), the nav args, the lazily created BookingWorkoutViewModel, and every result launcher. The launchers for add, select and replace read and clear the pending items. A null pending value sends a result handler down a different branch, so the order of "set, launch, clear" matters.

Three separate breakages drive this. First, the exercise-selected, add-or-replace, super-serie-selection and context-action callbacks now live in their own classes. Each of the first three takes the activity and writes pendingExercise or pendingSuperSerie, then launches selectExerciseLauncher or addExercisesLauncher. Private members block that. Second, the nav args are now destination and workoutId, not destinationType and destinationId. SeeWorkoutContextAction already starts the activity with extras named "workoutId" and "destination". Third, addExercisesToSuperSerie, cloneLoadsFromExercise, updateReorderedWorkout and updateReorderedSuperSerie are now extension functions in app.workout.coroutines. Member syntax still works at the call site, but each one needs an explicit import.

I'm widening visibility to internal and stopping there. The other option is to give each handler a narrow interface or a pair of setter lambdas. That would spread the "set pending, then launch" rule across more pieces, and the handlers are written against the activity directly anyway. Internal keeps access inside the module. It also leaves the result handlers untouched, and they are the part with the subtle null branching. For the renamed parameters I only change the named arguments. Judging by the call site, addExercisesToSuperSerie probably now takes superSerieItem, and cloneLoadsFromExercise takes itemToClone and itemCloning. The mapping matters: the old oldExercise (the current exercise) goes to itemToClone, and newExercise (the selected one) goes to itemCloning. The WorkoutListUtils doc says itemToClone's loads replace itemCloning's, and I need to confirm that direction still gives the behaviour the old call had.

For scanning I swap CodeScanContract for com.journeyapps.barcodescanner.ScanContract. The handler reads result.contents and ignores null or blank contents, which also covers a cancelled scan. That should carry over unchanged, since the journeyapps result exposes contents too. Still, the build file needs the dependency declared directly, and anything else that used the old scanner module needs a look.

Edge cases worth keeping in mind:
- The view model is built lazily from navArgs. Any path that starts this activity with the old extra names would fail on first access. The nav graph argument names and every launcher of this screen need checking, not only SeeWorkoutContextAction.
- WorkoutDestination.getType now receives the destination value. That should be the id the context action puts in, WORKOUT_ASSIGNED.id, but it is worth confirming.
- The add-exercises handler keeps its rule that a cancel or a missing extra leaves the pending items as they are. The replace handler keeps clearing pendingSuperSerie after use.

Tests should cover several things:
- Starting the screen with workoutId and destination extras builds the view model with the matching WorkoutDestinationData.
- Adding exercises with a pending super serie and no pending exercise reaches the super-serie extension with all the exercises.
- Replacing with no pending super serie clones loads in the right direction.
- A blank scan result is ignored.
- Each handler class sets the pending fields before it launches.